The homework speaking screen, the one where a student reads a courseware text aloud and submits it, no longer builds. The shared speaking base activity, the spent-time timer contract, the subject model, the request classes and the analytics helper have all been reworked, and the sibling speaking screens have already been moved onto the new shapes. This screen still uses the old member names and overrides, so the app cannot compile. It needs to build against the new APIs and behave exactly as before: the same loading, recording, spent-time reporting, submission and returned result.

This activity extends AbstractSpeakableActivity and implements HomeworkPaperProvider and SpentTimer. Right now it overrides homework, workathon, subject, scoreType and spentTime as properties. It supplies observedRecording as a property getter and binds its container and web view as panelViewContainer and bridgeView. In onSafeCreate it calls setAccount, setSchoolbook, isTesting and createSpeechObservable. On submit it pauses the timer and fills StudentHomeworkSpeakableRecordsRequest through property assignments. None of those names match the reworked base class and interfaces any more, so the file fails to compile.

The sibling screens show the target shape. AbstractHomeworkSpeakableActivity and SpeakableStudyActivity2 now override layout and jsBridgeView. They keep scoreType as an ordinary lateinit and expose it through an overriding scoreConfig getter. They implement observeRecording() as a function. SpeakableStudyActivity2 keeps spentTime as a var with a private setter and overrides setSpentTime from SpentTimer. I'll follow the same pattern here rather than add the old abstract members back to the base class. Reintroducing them would split the speaking screens across two contracts, and the others have already moved. homework, workathon and subject stop being overrides, probably because HomeworkPaperProvider no longer declares them. I still need to check that before removing the modifiers. homeworkPaper stays an override.

The rest is mechanical renaming against the reworked APIs. subject becomes Subject2, both in the field type and in the intent cast. Account and schoolbook are assigned directly, and the flag becomes testing. Loading goes through loadPage(). The request objects take explicit setters: setPath, setHomework, setSpeakableEntries, setSpentTime and setRawAudioFile. Analytics uses mixpanel.trackEventWithProps. The result code is AbstractHomeworkSpeakableActivity.SPEAKABLE_RESULT_CODE. RecordSession is built with itemCount() and accountState.recordingDir instead of accountState.speechConfig. That matches the teacher study screen, and I'll treat recordingDir as the intended second argument.

The ordering has to stay exactly as it is. setPath is still called before the homework id is set. schoolbook is still assigned after homework is read from the intent. The mixpanel call still comes after speakableRecord3 is stored. The audio file is still attached only when cachedRecordFile is non-null, and the upload goes ahead without it otherwise.

One spot needs care. pauseSpentTimer becomes cancelSpentTimer, and a few lines later, after the request is created and its path, homework and entries are set, the code reads spentTime!!.toInt(). If cancelSpentTimer also clears spentTime to null, submit would throw where it works today. I need to read what the SpentTimer default does before switching, and the comment about the paused time matching the screen has to stay true. The private setter leaves setSpentTime as the only way to write the value from outside, which should be fine for the timer defaults.

A test should check these behaviours:
- Submitting sends a spent time equal to the value on screen at the moment of confirmation.
- The request still carries the homework id and entries, and includes the wav file only when it exists.
- The finishing path returns the record under SPEAKABLE_RESULT_CODE.
- scoreConfig returns the scoreType that was set.
- observeRecording emits false.
- Creating the screen without homework, workathon or subject extras still fails fast, as the comments promise.